The stroke content class, along with its stroke base class and the fill and rounded-corner classes beside it, talks to the animation, layer and shape-model types through opaque names like g.a_2, g.p_2, l.b_2, k.o_2 and methods such as a(), e(), k(), l(), f() and fields like stroke.g or stroke.j. Nobody can tell from reading it which value is the cap type, the opacity or the dash offset, or what a call actually does. These classes need to read in terms of what they mean, with unchanged behaviour, so that they can be reviewed and maintained safely.

Today StrokeContent passes stroke.g, stroke.h, stroke.i, stroke.e, stroke.f, stroke.c and stroke.b to the BaseStrokeContent constructor. That constructor's signature gives away what each slot means: cap, join, miter limit, opacity, width, dash pattern and offset. It then reads stroke.a as the name and stroke.j as the hidden flag. It creates a color animation with stroke.d.a(), registers itself through a(this) and hands the animation to the layer with e(). In draw it casts to g.b_2 and calls l(b(), d()) to get the current integer color. Each of these means something definite, but the names hide it. The risk that matters is simple: if I swap two of the positional stroke fields, nothing in the code shows it.

The fix is to use the descriptive names throughout. The types become BaseKeyframeAnimation, ValueCallbackKeyframeAnimation, ColorKeyframeAnimation, BaseLayer and ShapeStroke. The stroke fields become capType, joinType, miterLimit, opacity, width, lineDashPattern, dashOffset, name, hidden and color. The animation methods become createAnimation, addUpdateListener, setValueCallback, getValue, getCurrentKeyframe, getKeyframeProgress and getIntValue. The layer methods become addAnimation and removeAnimation.

Leaving the names as they are and adding a comment beside each line is the obvious alternative. I reject it because comments drift, while the declarations themselves can carry the meaning. This only works if the declaring types are renamed together with every caller. The listener interface g.a_2.a_3 also becomes BaseKeyframeAnimation.AnimationListener, and its callback c() becomes onValueChanged(). So BaseStrokeContent, RoundedCornersContent, ShapeFillContent and probably other content classes have to move at the same time, or they stop compiling.

Two details need care. First, in ShapeFillContent the flag is currently called pathDirty, yet onValueChanged sets it to false to mean the path is stale. Its existing comment already says that false means stale. Renaming it to pathValid makes the stored value match its name without touching any logic. I still need to check every other read and write of that field. Second, in the COLOR_FILTER branch the previous filter animation must keep being removed from the layer before it is replaced. When the callback is null, the filter is cleared and the field is set to null. Both behaviours stay exactly as they are.

A test should render a stroke whose cap, join, miter limit, opacity, width, dash pattern and offset each have distinct values. It should then assert that the paint carries those values, which catches any positional swap in the super call. It should also set the STROKE_COLOR and COLOR_FILTER callbacks, and then set COLOR_FILTER to null. For each case it should check that the paint color and filter follow the callbacks, and that the replaced filter animation is removed from the layer.